The poster item installer hardcodes the table name "poster_item_table" as a string literal in both its insert and its clear paths, as the other resource installers do with their own tables. A rename or typo could leave them silently out of step with the table definitions. Installers should take table names from the single place where each table is defined.

Right now PGPosterItemInstaller writes each PGPosterItem into "poster_item_table" using insertWithOnConflict with CONFLICT_REPLACE. Its delete path clears that same literal name inside a transaction. Nothing ties that string to the table's schema definition, so if the name ever changes in one place, inserts and deletes would go to a missing table and fail at runtime, not at compile time. I'll reference the TABLE_NAME constant on PGPosterItemTable instead and add the import. The same fix applies to the sibling installers: poster data, font, effect and res item, plus filter cmd and filter param. Each should use its own table class constant.

I prefer the existing table class constant over a local constant in each installer, because a local copy would keep the duplication. Behaviour should stay identical as long as each constant holds exactly the old literal, and I still need to check that for every table class. A test should install items, read them back, clear them, and confirm the table ends up empty.